The reader's tap handler acts differently depending on which variant builds it. In the default variant, every tap that touches the toolbar calls a hide-only helper. A centre tap therefore never brings the top bar and menu back, and edge taps while the bar is showing don't behave as they do in variant 0. Both variants should treat taps the same: a centre tap toggles the toolbar, and edge taps dismiss a visible toolbar and turn the page. The handler should also use the shared reader pager type rather than the old page-effect host.

The VisibilityToggle class switches on variant. Both branches read the toolbar LinearLayout from toolbarState and compute whether it is visible. They then split on the tap position: below 30, above 70, or in between. For a tap below 30 the handler pages back if canScrollPrev allows it. For a tap above 70 it pages forward if canScrollNext allows it. Variant 0 uses the same zones and the toolbar toggle. The default branch instead routes every toolbar action through ApiConfig.setToolbarHidden. A middle tap in that branch can only hide the bar, so once it is hidden the user has no way to get the menu back. That is the bug.

I'll point all three calls in the default branch at ApiConfig.setToolbarVisible, which takes the same two MutableState arguments. It reads topBar.value and treats anything that isn't a visible View as hidden. It then shows or hides both topBar and menuPanel together. For the edge zones the call is still guarded by z2, so it acts as a hide, and edge taps never pop the menu open. I'll also update the comment so it stops describing the branches as different.

The host field moves from PageEffectHost to reader.PagerView, like the other listeners being migrated. This only compiles if reader.PagerView has canScrollPrev, canScrollNext and getPageEffect, and if whatever builds this class passes that type; both still need a look. Tests should cover the default variant:
- a middle tap toggles both panels in both directions;
- edge taps with the toolbar visible hide it and still page;
- edge taps with the toolbar hidden leave it hidden;
- no page turn happens when the pager reports it cannot scroll.